The payment result screen (PaybillResultFragment) no longer builds against the SDK's reworked shared code. The extension helpers now live in a different package. The base MVP fragment's abstract methods and title/context accessors have new shapes. The SDK singleton is reached through a getter function, and the order-status lookup has a new name. The fragment needs to follow all of these so the module compiles again.

Nothing the user sees should change: the countdown text, the "transaction processing" warning, the delayed status emission and the result rendering should all behave as before.

Today the result fragment imports clicks, setGone, setVisible, setPositiveAction and showMessageDialog from vn.wellaren.paybillsdk.extensions. Elsewhere the shared helpers are now referenced from vn.wellaren.paybillsdk.c; the base fragment, for example, imports hideKeyboard from there. So this file's imports have to move to that package. The name of the package is terse and its meaning unclear, but it is what the other files now use, so I match it rather than invent an alias. The showMessageDialog helper's lambda parameter is now called dialogBuilder, so the named argument in the processing-warning branch must change from builder to dialogBuilder.

The base MVP contract also changed. The render override takes its first argument as the type imported from ui.base as BackHandler, where it used to take Action. The name does not obviously describe an action, and it is unclear why it is called that. The when branches still match PaybillResultAction subtypes such as CounterAction, so those actions presumably have to be subtypes of it; I should confirm that in the state classes. The state-only hook is now setPresenter(state) where it used to be renderState(state). That name also reads oddly, but the override has to match the base signature. The base fragment now exposes getTitleResId() as an open function and wrappedContext as a property. This fragment already calls both in those forms, so those call sites line up without edits.

Two SDK-level calls change. WellarenPaybillSDK.instance becomes WellarenPaybillSDK.getInstance(), the same move the base activity and dialog fragment are making, and it is used in createPresenter to reach apiService. PaybillOrderStatus.fromValue becomes fromCode. I need to check that fromCode maps paymentResponseCode to the same statuses fromValue did, including how unknown codes are treated. Otherwise the result screen would show a different outcome for the same response.

Behaviour must stay exactly as it is. The warning dialog appears only when there is no result and the counter, with null treated as 0, is greater than 1. Its OK action pushes true into confirmSubject. A non-zero code is emitted through resultSubject after a 150 ms postDelayed. In setPresenter nothing is touched until state.hasResult is true, so the countdown text written in render stays in place. I am only changing names and signatures here, not the conditions or the timing. Other fragments that subclass BaseMvpFragment probably need the same signature updates, and I should look at them.

For tests I want the module to compile first. After that I want to pin down the observable behaviour. A CounterAction should update textView_timer. With hasResult false and a counter of 2, the dialog should show and confirming it should emit true on the loading stream. With a counter of 1 or null, nothing should be shown. A non-zero response code should emit the status returned by fromCode after the delay. With hasResult false, setPresenter should leave the views unchanged.